The moment feed's view model no longer fits the video uploader it drives. The uploader now keeps its progress in a status object with a `stage` text, plus reading, progress and error fields. The view model still seeds it with the old pick-state type and writes the "preparing video" text into a `status` field, so the feed does not build against it. The feed state is also exposed under an underscore name that reads as private, yet screens and helper files use it. I want the feed to compile against the uploader again, with its public state under a plain name and no change in behaviour.

Today `MomentFeedViewModel` keeps its list state in a public `MutableStateFlow<FeedState>` called `_feedState`. `fetchMoments` reads it, and `refresh`, `loadMore`, the post path, `replaceMoment` and `setFollowState` all update it. The internal extension `momentFeedCoroutine` in another file writes it too. In `init` the view model gives the uploader `app`, `viewModelScope` and a fresh `MutableStateFlow(VideoPickState())`. It starts `uploader.load()` only when `app.pendingAction` has no value. When a picked video is posted, it sets the text "Video hazırlanıyor…" in a `status` field of the pick state before launching `uploader.upload` on the uploader's scope.

The trouble is that `VideoUploader` is now typed on `VideoStatusState`. Its `state` is a `MutableStateFlow<VideoStatusState>`, and during an upload it updates `reading`, `progress`, `stage` and `error`. When the file has been read it moves `stage` to "Yükleniyor…". Assigning a `VideoPickState` flow to `uploader.state` no longer type-checks. A `status` copy argument presumably does not exist on the new type either. The fix is to seed the uploader with `VideoStatusState()` and write the preparing text into `stage`. The pre-upload update still clears `error`, so the screen's status line runs from preparing to uploading on the same field.

I am renaming `_feedState` to `feedState` at the same time. The leading underscore follows the usual private-mutable, public-read-only pattern, but nothing here is private, so the name misleads anyone reading callers. I considered doing it properly: make the mutable flow private and expose a read-only `StateFlow` alongside it. That breaks `momentFeedCoroutine`, which is an extension in another file and calls `update` on the flow directly. Moving that helper into the class, or adding mutator methods for it, is a bigger change than this task needs. So I keep one public `MutableStateFlow` and drop the underscore. Every update call inside the class follows the new name, including the local `val state = feedState` aliases in `loadMore` and the post path, and the `onVideoPosted` callback.

None of the logic moves. `refresh` still cancels `loadJob`, nulls `items` and `nextBeforeId`, and shows no message for a `CancellationException`. `loadMore` still returns early on a null cursor and restores `nextBeforeId = id` on failure so the page can be retried. The video branch is still taken only when both `posterUrl` and `imageUri` are null and the uploader has a `selected` video. `maxDurationMs` is still `(maxSeconds ?: 15).coerceIn(1, 15) * 1000L`. The initial uploader load still depends on `pendingAction` being null.

Beyond this file, `momentFeedCoroutine` needs the new name. Every screen or composable that collects `_feedState`, or reads `status` from the uploader's state, needs a look, since the rename breaks them at compile time. Any test fixtures that build `VideoPickState` also need a look.

A test should pin down that `refresh` followed by a successful fetch fills `feedState.items` and the cursor. It should also check that a failed `loadMore` puts the cursor back and sets a message. For the video path, with a selected video and no image or poster, posting should set `posting` to true and `stage` to "Video hazırlanıyor…" with `error` cleared before the upload runs. `onVideoPosted` with a moment should prepend it to `items`. The uploader's flow should start as a default `VideoStatusState`.